When an item's details are shown from the bag, the slot's text can still carry a placeholder name if the bag loaded before the item catalogue. The detail panel also ends with a gold line built from the player's name, which is wrong. The slot should show the real item name, and the panel should end with the current status text.

Right now, when a slot with a sprite whose mp is not -1 is opened, ItemSlot clears the GridMenu2 messages. It adds the sprite's label and the description lines. Then it appends Strings.goldLabel joined to GameMidlet.player.name. That last line mixes a gold label with a player name and does not show the information we want. Also, the slot's own text is set when the bag arrives. If the catalogue was not loaded yet, the text holds whatever name was known at that point, and the slot never picks up sprite.label later.

I'll rebuild text at the moment the details are opened. I keep the trailing part from the last space onward, which is probably the count, and put sprite.label in front of it. This assumes text always contains a space. lastIndexOf returning -1 would make substring throw, so that needs a look. For the final line I'll call BattleScene.getStatusText(). That removes the GameMidlet import and leaves goldLabel unused, so it goes from Strings. A test should open a slot whose label arrived late and check that both the slot text and the last message are correct.